Three user journeys in the shop have no end-to-end coverage in the existing Robolectric job tests. First, picking a store section such as Textbooks, then "Find Textbooks", should open the Shop tab on that section. Second, an ISBN typed by hand on the barcode scan screen should load the matching product page in the shop. Third, a promo code picked from the list while on the cart should be put into the web store, and the list should then close. Without tests, a regression in any of these paths would go unnoticed. Each journey needs a test that drives it through the real screens.

The test file already holds a numbered set of job tests, with IsbnRulesTest among them. It ends with a private Shop object that gathers the shared steps: signing in, opening the Shop tab, clicking by text, waiting, and reading the web view's URL. Jobs 19, 20 and 21 are missing. I want each one as its own Robolectric class, kept in the same style, so a failure points straight at the journey that broke.

For the section picker, I sign in, open the Shop tab, and catch the intent it starts for ShopSectionsActivity. I launch that activity through AppHost, wait for "Textbooks", tap it, then tap "Find Textbooks", and hand the result back to home. Next I check the nav fragment, which should be a ShopOnlineFragment. I read its web URL and pull out the callbackUrl query parameter. Checking only that parameter, and not the whole URL, keeps the test tied to the part that carries the section, `/338/textbooks/find`. The rest of the URL is left free to change. I poll with Shop.until because the load is asynchronous.

For ISBN entry, the flow goes from the scan button to BarcodeCaptureActivity, then "enter manually", then the bottom sheet's isbn_input and confirm. After that the result comes back and the shop loads a URL returned by isbn-capture. The catch is Retrofit. It delivers callbacks on the main thread only when its Platform detects Android, and it decides that once, when the class is loaded, by looking at java.vm.name. On the JVM those callbacks would run on OkHttp's thread, and the UI update would race the test. I could inject a callback executor or swap in a test Retrofit. That would mean changing production wiring, and this work touches only tests. So before anything loads retrofit2.Platform, I set java.vm.name to "Dalvik", force the class to load, and restore the original value in a finally block. One caveat is that this only works if nothing earlier in the same JVM has loaded Platform. Robolectric's sandbox class loaders probably make that hold per test, but it is worth checking. Once the URL contains "isbn=", I assert the exact URL, including source=entry.

For promo codes, the cart page never really runs in Robolectric. So I move the web view to the cart myself by calling shouldOverrideUrlLoading on its client with a request for the cart URL. That puts the app in the state where the promo codes button applies. After tapping it, I find the dialog fragment in the parent fragment manager and wait for "WELCOME10" to appear. Then I tap that row's redeem_button and idle for 300 ms. After that, the web view's URL should hold the quoted code, which means the code went in through a script URL. The sheet should also no longer be added.

Probably nothing else needs to change, since the Shop object already seems to offer started, returnResult, sheet, row, texts, request, idle and until. I still need to confirm that each of them exists with the signature I rely on. If one is missing, it belongs in Shop, not in the test.

The tests should pin down a few things. The section's callback URL must be right. The ISBN product URL must be exact, including its source marker. The promo code must reach the store, and the sheet must be dismissed afterwards. Every wait should be bounded by Shop.until and not by fixed sleeps, except for the short idle after a click.